The runnable that re-shows the end marker has a generic name, while its counterpart is called ShowStartMarkerRunnable. Readers can't tell at a glance which marker it affects. It should be named for the end marker so the pair reads symmetrically.

The class only ever touches the end marker. It sets endVisible and brings endMarker's alpha to 1.0, as its own doc comment says. Its name, ShowMarkerRunnable, hides that, and it sits next to ShowStartMarkerRunnable in the listeners package. Anyone reading the activity's scrolling code has to open the class to learn which marker it restores. I'll rename it to ShowEndMarkerRunnable. I'm not merging the two runnables into one parameterised class, because the start/end split already exists and a rename keeps the behaviour exactly as it is.

The rename touches the class declaration and the constructor. In RingToneCuttingActivity it also touches the import, the handler.post call in the end-marker branch, and the comment naming both runnables. Other references probably exist somewhere, so I'll search the project for the old name before finishing. Nothing changes at runtime, so a compile plus a check that scrolling the end marker back into view still shows it is enough.